The generated-style binding classes, including the book list item binding, talk to the androidx data-binding base class through single-letter names: a static `a(...)` for view mapping, `a`, `t`, `w`, `x` and `y` for the binding lifecycle, and `ViewDataBinding.f` for included layouts. These names probably do not match the library's public API, so the overrides may not line up with it. One overloaded `a` also means three unrelated things. I want every binding class to use the standard data-binding names, so the code builds against the real library and can be read and maintained.

Today the book item binding builds its six binding slots through a static `ViewDataBinding.a(...)` call typed with `ViewDataBinding.f`. Its constructor ends by calling `x()`, which sets `mDirtyFlags` to 2 and calls `y()`. `setBook` calls `a(0, book)`, ORs in bit 1, notifies property 9 and calls `super.y()`. The class overrides `a(int, Object, int)`, `t()`, `w()` and `x()`. The name `a` does three separate jobs: mapping views, registering an observable and reacting to a field change. Only the argument count tells them apart. From the call sites these clearly correspond to `mapBindings`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `IncludedLayouts` as the nested type.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would leave two vocabularies in place, and the `@Override` annotations would keep proving nothing useful. Renaming directly means the compiler checks each override against the actual base class. Any leftover short name then fails loudly instead of quietly becoming an unrelated overload. The same rename has to happen in every binding class that shares the pattern: the selection, editor, avatar and respond-item bindings, plus any others. A half-converted set would probably not compile. Some comments still refer to the old short names and need a look too.

The behaviour has to stay identical. That covers the slot count of 6, the full-rebind value 2 written in `invalidateAll`, bit 1 set in `setBook`, property id 9, and the choice between `super.requestRebind()` and a plain call. A test should pin down three things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` the flags clear. Calling `setBook` registers the model, marks the binding dirty and schedules a rebind, so the title view reflects the new book.